The next-step screen's handler picking has no test coverage today. How handlers are chosen depends on the step's transact mode. For an ordered countersign, only sequential signing can be picked and the order can be rearranged. When no mode is set, exactly one person is picked. A further case: the item has already been handled elsewhere, so no steps come back and the screen should close quietly with a notice. If any of these regress, items get routed to the wrong people or in the wrong order, so all three need tests.

The next-step tests cover picking a step and sending an item on, but nothing checks how the handler list behaves across transact modes, or what happens when the server returns no steps. I want two more tests in this class, built on the helpers the earlier tests use: openDetail, nextStep, press, tick, formData, waitFor and users. Those probably all live in WfTestBase, but I'll confirm `startScreen`, `next` and `signIn` are there too before relying on them.

The first test starts a new "发文审批" under "行政类", fills in the title and docNo, and opens the next step. On that screen the sequence radio should be enabled and the parallel radio disabled. The multi-select list should show 张三 and 王五. I tick both, select 王五, and press move-up, which should give 王五, 张三. After submitting, the screen should finish. The newly created item in the store should carry mode "3", and its pends in order should be 1001:done, 1003:open, 1001:queued. That pins down that the chosen order actually reaches the server as a queue, not just the display.

In the same test I switch the platform user to lisi, sign in again, and agree on 赵六's leave with 5 days. The next step should read 总经理审批, the sign radio should be GONE, and the single-select list should offer only 张三. After submitting, item 2003 should be on S3 with 1001 as the last pend. Putting both modes in one test keeps the shared server state in a known order.

The second test covers an edge case: the pend is already done before the user presses next. I open 吴十's leave and then set pend index 3 on item 2001 to "done" in the store. I'm assuming that index is the current user's open pend, which I need to verify against the fixture data. Then I request the next step. The screen should finish right away, the latest toast should be "没有获取到步骤信息", and there should be no result intent, so the detail screen doesn't treat it as success.

The file will probably need imports for ArrayList, List, View, TextView, EditText, ShadowToast, shadowOf and assertFalse if they aren't already there. I'll check that rather than assume.